Our web-request callbacks across the app's login, sign-up and related screens check for success against a bare 200 literal. Readers have to recognise that magic number in each place. The success test should read as a named HTTP status, and the screens should behave exactly as they do now.

The sign-up fragment's result handler treats the request as failed when the response is null or its status code isn't 200, and then shows the "Unable to create your account" alert. The literal 200 is repeated the same way in the login, forgot-password, username, report-bug, platform picker, rewards-link, latest-video and deeplink handlers. The JDK already names this value as HttpURLConnection.HTTP_OK, so I'll compare against that and add the java.net import in each file. A project-wide constant is the other option, but it would only duplicate what the standard library already provides.

HTTP_OK equals 200, so every check keeps its current meaning. Only 200 counts as success. Other 2xx codes still take the error path, and the null-response guard stays ahead of the comparison. Because behaviour doesn't change, tests only need to pin that down: a 200 response still reaches the status and data handling, and a null response or a non-200 code still shows the error alert.